The generated Thrift struct classes for status updates, venues, auth and related types use meaningless names for parameters and locals, such as sh, b, b2, b3, pedigree2 and token2. In StatusUpdateConfig, the builder setters take a Short or Byte called sh or b, and equals() juggles six locals named the same way. This makes the equality checks hard to check by eye, and IDE hints and generated docs show useless parameter names. The names should say what they hold, matching the fields they feed, with no change in behaviour.

StatusUpdateConfig has three required boxed fields: minimumAppForegroundTriggerIntervalInMinutes (Short), lowBatteryLevelStatePercentThreshold (Byte) and lowDiskSpaceStatePercentThreshold (Byte). equals() declares six locals up front, sh, sh2, b, b2, b3 and b4, fills sh and sh2 just before one long condition, and fills the rest inside it. Each field is compared by reference first and then by equals. Reading that condition means tracking which b belongs to which field, which is where a mixed-up pair could easily hide. The builder setters each take a parameter named sh or b, null-check it, assign it to the matching field, and throw NullPointerException with the field's wire name if it is null.

The fix is purely a rename. In equals() I'll pair each local with its counterpart: foregroundInterval and otherForegroundInterval, batteryThreshold and otherBatteryThreshold, diskThreshold and otherDiskThreshold. The "other" prefix marks the value read from thing, the cast argument. For the setters, I'll name the parameter exactly after the field it sets. Then the assignment needs the this. qualifier, which is already there, so the shadowing is harmless. I considered rewriting equals() with Objects.equals or splitting the condition into separate ifs, which would read better. But that changes structure, and the goal is readable names with identical behaviour. The existing comment about skipping null guards and comparing boxed values by value stays accurate.

The same pattern applies across the sibling structs, and I'm doing them together so the generated code stays consistent. StatusUpdate's equals() gets trigger/otherTrigger, sdkStatus/otherSdkStatus, appStatus/otherAppStatus and deviceStatus/otherDeviceStatus, and its setters drop the bare b and the "2" suffixes. VenueInfo, Venue, ForcedMovingStateEvent, Data and SdkAuth get field-named setter parameters. Some of those setters are @Nullable and simply assign. Others null-check first. Neither form changes.

Renaming locals inside equals() needs care. A local can now share a name with a field, for example sdkStatus in StatusUpdate. Every read of the field must therefore go through this. or thing., and the condition already does that, so the local never hides a field access. In StatusUpdateConfig the new local names don't collide with the field names anyway. The order of evaluation in the condition stays the same, including the short-circuiting. The assignments inside the condition still happen only when the earlier comparisons pass, so nothing new is dereferenced.

Callers are unaffected. Java parameter names are not part of method signatures, so setters called by position keep compiling. The exception messages stay the same, with the snake_case field names quoted. I should still grep for anything that reflects on parameter names, though that is probably absent in this code.

Tests should pin down that equals() still returns true for two configs built with equal but distinct boxed values. They should also check that it returns false when any single field differs, one case per field, since that is where a swapped rename would show up. For the setters, a test should check that passing null throws NullPointerException with the existing message, and that a non-null value shows up in the built object.